When a slot's creaturetyp in the config is not an exact EntityType constant name (for example "pig" instead of "PIG", or a typo), a player who has that slot's permission can no longer open the spawner menu at all: sneak-right-clicking the spawner just fails. One bad entry should not lock everyone out of the whole menu. Instead, that slot should simply show the inactive (deaktiviert) text, the player should get the usual single error message about the bad name, and every other slot should keep working normally.

Right now each of the nine slot blocks, once the player passes the epicspawner.slotN or op check, decides between active and inactive by comparing spawner.getSpawnedType() with EntityType.valueOf of the configured creaturetyp. For slots 1 to 8 the config value goes through toString() and the '&' to '§' replacement first; slot 9 reads it with +"" instead. The try block that parses the name and reports a bad one sits inside that if, so it never gets a chance. valueOf throws IllegalArgumentException for any name that is not a constant, and that throw happens in the if condition itself, which ends the handler and opens no menu. If the key is missing, toString() on null throws a NullPointerException for slots 1 to 8, and slot 9 passes "null" to valueOf, which throws too.

So the root cause is that the comparison itself parses. The comparison does not need a parsed value: all it asks is whether the spawner's type equals the configured name. I will compare spawner.getSpawnedType().name() against the config value read with +"". An invalid name then just fails to equal any constant name, the condition is false, and the slot falls through to the inactive branch. The +"" form handles a missing key without throwing, since "null" is not a constant name. I could wrap each condition in its own try/catch instead, but that would add a third copy of the parsing logic per slot when the existing try below already exists to report errors; a plain string compare is simpler and cannot throw on bad config.

Dropping the '&' replacement from the comparison changes nothing for valid names, because constant names contain no '&'. Matching stays case-sensitive, exactly as valueOf was, so "pig" still does not count as PIG; it now reads as inactive instead of crashing. I will rewrite the slot1 comment to say the name must be an exact constant, that anything else shows deaktiviert, and that the parse further down reports it, and keep the slot9 comment, whose claim that the name must be an exact constant for the comparison still holds. One thing to check is whether getSpawnedType() can ever return null here: == tolerated that, but name() would not, so I want to confirm the handler only reaches this point for a spawner with a set type.

The inactive path has to report the bad name exactly once, not once per branch and not zero times. The comment promises that the parse below reports it, so I need to look at the else branch of each slot and confirm it runs the same valueOf inside a try and sends the error message, and that the item is still built and placed so the menu stays complete. If it does not, I need to change it as well.

The same valueOf-in-the-condition pattern exists in the sibling listener, which builds the condition as "" + config value, and its comment there explicitly says the throw ends the method and opens no menu. It needs the identical change for all nine slots, with its comment rewritten to match, otherwise the two listeners behave differently for the same config.

For the test, I will extend the existing case where slot3's creaturetyp is invalid. A sneaking player holding epicspawner.use and epicspawner.slot3 right-clicks the spawner; the test should check that the menu opens, that line 1 of the lore on the item at index 2 equals the translated deaktiviert text, and that the player's messages are exactly a single ERROR, which pins both the inactive display and the absence of duplicate reports.